The style importer is cluttered with casts that say nothing new. Almost every read of the reader's current token is wrapped in a cast to AttributeToken, and the cell style code casts each border side to ColumnInfo before passing it to TablePropertyNames.applyBorder. This makes already long switch-heavy code harder to read. It also hides what type the reader really exposes. I want these reads written plainly, matching the same cleanup in the other parsers (object elements, lines, list styles, structured document tags). Import behaviour, including warnings and the order in which attributes are consumed, must stay exactly the same.

Today StyleImporter reads the reader's current token in many places: the element name at the start of importStyle, the attribute loop after readCommonAttribute, the child loop driven by readToNextChild, the table-properties and table-cell-properties blocks, the chart attribute loop, and the label-separator handling. Every one of these wraps the read in a cast to AttributeToken before calling getLocalName, getValue or readText. The four applyBorder calls for cell borders also cast style10.borders.left, top, right and bottom to ColumnInfo.

I think the casts are redundant. The same casts are coming out across the sibling parsers. In ObjectElementParser the reader's owner is read directly. In LineParser it is context.reader.token, and in ListStyleConverter and SdtReader it is cursor.current and streamState.owner. So the field the readers expose is probably declared, or about to be declared, as AttributeToken. The border sides are probably already ColumnInfo, or a subtype of it, so the cast into applyBorder adds nothing. I still need to confirm both declarations before relying on that. If either field is wider than I expect, dropping the cast will not compile, and it will not silently misbehave. That failure mode is acceptable for a cleanup like this.

I am simply removing the casts, without adding a typed accessor on the reader or a local helper like "currentName(reader)". A helper would hide the loops' reliance on the reader's position. The comments in this file stress that position repeatedly: the element name must be read while the reader still sits on the element, and each child case must consume or skip its child. Plain field access keeps those reads visible where they happen. It also matches the form the other parsers are adopting, so the codebase stays uniform.

Edge cases are about preserving order and identity, not logic. In the chart attribute loop, chartToken is assigned right after moveToNextAttribute and before the break on a missing attribute. That ordering stays as it is; only the cast goes. In writing-mode case 5, value3 is re-read from parseContext.reader instead of cellReader. The comment there says they are the same reader, and I keep that read as it is rather than "simplifying" it to cellToken. Doing so would be a behavioural assumption, not a cast removal. In the label-separator loop I keep both reads of the current token as they are, for the same reason. The family switch, the attributeNames index lookups and the warnUnsupported/warnUnsupportedValue calls are untouched.

Beyond this file, the readers' token field type has to be what these reads assume. The other parsers doing the same cleanup need to agree with it. That includes the ElementState cast after an instanceof in ListStyleConverter, which is redundant because the variable is already declared as ElementState. Any remaining callers that still cast should probably be swept too. That is harmless, but worth doing for consistency.

For tests, compilation is the first check. It proves the static types line up. Beyond that, existing import tests over documents with text, table, table-cell and chart styles should produce identical styles and identical warnings. Cases worth pinning are a cell style with mixed background, border and padding attributes in arbitrary order, so the per-side border and padding combination still lands on the same property ids. Another is a chart style with a label-separator child, covering both the matching text element and the skipped children, so the separator text and the single-space fallback are unchanged.